The Robolectric test classes, including MyOrdersTest, end each test with no cleanup of the shared fake server. Work a test leaves in flight can leak into the next test and make the suite order-dependent or flaky. Each test should finish with the server quiet before the next one starts.

Right now MyOrdersTest and the other Robolectric test classes exercise activities against a shared TestServer. Helpers such as the one that builds MyAllOrderActivity call OrderScreens.settle() partway through a test, but nothing runs once a test finishes. If a test ends while requests or callbacks are still pending, that leftover work probably spills into whichever test runs next. This state outlives the single test, so the damage depends on run order.

I plan to give every test class a JUnit @After method, named settle, that calls TestServer.settle(). I could call settle at the end of each test body instead, but that is easy to forget and is skipped when an assertion fails. An @After method runs whether the test passes or fails. A shared base class would also work, but these classes don't extend anything today, and adding a per-class method keeps each one self-contained. Classes that already have an @Before setUp, like GarageTest and RefitTest, keep it. What settle actually drains still needs a look inside TestServer. A good check is to run the suite in different orders and confirm that no test sees another test's leftover requests.